The full-sync test in FaceAIDLServiceTest is timing-dependent. After the first syncAll it waits only for the "updateReguserState:9" message. It then checks that the "gone" row and its feature file are deleted, even though the background sync may still be running. After the second, empty sync it polls the database with sleeps until the table looks empty. Either step can pass or fail depending on scheduling. The test should wait until syncAll has actually finished before asserting, so that it gives the same result on every run.

syncAll does its work on a thread of its own. The test currently takes the "updateReguserState:9, personid" message as the sign that the first sync is done. That message probably comes out before the cleanup steps, such as deleting the "gone" row and its feature file, have finished. So the assertions that follow can race the worker. The second sync is handled by a loop of up to 100 sleeps of 50 ms, exiting as soon as queryAllFaceInfo() is empty. That stops at the first empty read. The removal of the kept feature directory may still be in progress when the file assertion runs.

What I need to know is when the sync thread ends. I take a snapshot of Thread.getAllStackTraces().keySet() before the first syncAll. After each sync I look for threads that were not in the snapshot and whose names start with "Thread-", and I join each one with a 10 second timeout. The name filter leaves out named pool or Robolectric threads. I assume syncAll starts an unnamed Thread, which is worth checking. A thread that has already ended simply no longer appears, which is fine. One snapshot covers both calls, because the first call's thread is gone by the second join.

I considered exposing a hook or executor in the service, but that would change production code only to serve a test. I still keep the await on the state message, since it checks the ", 4" suffix. The test should pin down that once the sync ends, "gone" and its feature file are removed, "kept" survives, there are two rows, and an empty sync clears everything including kept's directory.